Animation and window setup in the login screen, and in similar code elsewhere, uses bare numbers such as -1 for "repeat forever". Readers have to memorise what those numbers mean, and the comments exist only to explain them. The code should read clearly without that knowledge, and behaviour must stay exactly the same.

In LoginActivity, the banner animation is a TranslateAnimation that moves linearly over 21000 ms and is called with setRepeatCount(-1). The comment above it has to explain that -1 means repeat forever. Animation.INFINITE is that same value, so using the named constant keeps the behaviour identical: it still loops forever and restarts from the top each cycle. It also lets the comment drop the explanation of the magic number. I'm choosing not to keep the literal and improve the comment, because the constant documents itself and cannot drift away from its explanation.

The same literal appears in other places. There are RotateAnimation, ScaleAnimation and AlphaAnimation repeats, plus ValueAnimator repeats, where ValueAnimator.INFINITE is the right constant. Window setLayout and addFlags calls and setGravity(48) are magic numbers of the same kind, so I'll sweep those too and add the imports they need. No test pins this down.